When several push notifications are showing and the user taps an older one, the app opens the target of the most recent push rather than the record that notification was about. Each notification should open its own record or chat room. This applies both to the push-driven notifications and to the new-message notifications.

Right now MessagingService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so every notification posted here shares one PendingIntent. Each new notification overwrites its extras, which means tapping an earlier notification delivers the latest endpoint and id. The notification itself is posted under a separately drawn random id, so the notifications stay apart on screen while all pointing at the same intent. MessagesObservable has the same pattern and the same bug. I could keep a fixed request code and vary the intent data, but the simplest fix is to draw one random int per notification. I'll use it both as the PendingIntent request code and as the notify id, so each notification has its own intent. Two equal draws would still collide, as they already do for the notify id. That is very unlikely and acceptable here.

Tests should post several pushes first and only then open each notification. Each one should still carry its own extra_endpoint and extra_id. For messages, two pushes for different rooms should produce two notifications, each with its own room.